The chat module no longer compiles against the current navigation and popup APIs. The fragment navigation's push-and-save-current call now names its tag parameter `customTag`, yet callers still pass `tag` or `fragmentTag`. The balloon popup's content view is reached through an accessor that the existing property syntax no longer resolves. Every chat entry point needs to build again and behave exactly as before. That covers opening a message thread from a chat element, the member search dialog or the chat list, and the save, share, reply, delete and copy actions in the message popup.

In this chat element class, the popup for a message is shown with `balloon.show(view)`. Click listeners are then wired onto `llSave`, `llShare`, `llReply`, `llDelete` and `llCopy` by looking them up through `balloon.contentView`. Further down, a thread is opened by pushing `MChatMessageFragment.newInstance(data)` with a named argument `tag = "MChatMessageFragment_${data.chatId}"`. Both call shapes no longer match what they call. The push method's parameter is now `customTag`, and the other callers do not yet use that name. The balloon exposes its content view through `getContentView()`, and the Kotlin property syntax evidently does not resolve to it. Possibly it is a Kotlin-declared function, or an overload that blocks synthetic property access; that still needs a look.

The fix is mechanical. I rename the named argument to `customTag` and call `getContentView()` explicitly at each of the five lookups. I considered dropping the parameter name and passing the tag by position. That would compile only if the tag sits directly after the fragment. Keeping the name states intent and guards against reordering. The listener bodies stay untouched. Save still fires "downloadOnly" only when `checkFile(item)` is null. Share still shares an existing file or asks for a download first. Reply still posts a `ChatEvent("MessageToReply", item)`. Delete still confirms before calling `viewModel.deleteMessage`. Copy still puts `item.content` on the clipboard. The `?.` on each `findViewById` stays, because some popup layouts may lack a given row.

Other callers need the same treatment. MemberSearchDialog and MChatEntryFragment have to switch to `customTag`. MemberSearchDialog also has to use the renamed `newInstance` and `CallHistory` parameters. MChatEntryFragment has to cope with a nullable `text` on its search field. A test should confirm that each path pushes a fragment tagged `MChatMessageFragment_<chatId>`. It should also confirm that each popup row still triggers its action and then dismisses the balloon.